RefCountedOperation cannot currently be created with a context object, a completion callback and caller state in the way the AsyncTask base expects. It also calls base accessors under names that no longer line up with AsyncTask. Callers need to start such an operation with a context, usually the writer, and get that context back from getResult() when nothing else is supplied. Completion must still be reported once all pending work finishes.

Right now RefCountedOperation has no constructor of its own. getResult() hands back the result field, and pendingCount is never set up here. completeWith stores its value through setValue, and tryFinish calls super.complete(getValue()) once pendingCount.decrementAndGet() reaches -1. The base AsyncTask probably exposes setResult, getResult and completeWith now, so these calls need to follow those names. Since this class declares its own getResult, tryFinish has to call super.getResult() explicitly to read the base value rather than this class's field.

I am adding a constructor that takes (context, callback, asyncState). It passes them on to super in the order (context, asyncState, callback), sets result to context, and creates a fresh AtomicInteger. A fresh counter starts at 0, so a single tryFinish with no prior increments finishes the operation right away. A test should pin that down. It should also check that the callback fires exactly once, after the last pending decrement, and that getResult returns the context when completeWith was never called. Other callers of the old names still need a look.